When the JMS data manager is configured with arguments that omit the JMS factory name or topic name, any previously held value for that setting gets wiped out and becomes null. Settings that are absent from the configuration should leave the current values in place, so partial configuration keeps working.

Right now `configure` in `VgnJMSDataMgr` assigns `mJmsFactoryName` and `mJmsTopicName` straight from `args.get(...)`. A Hashtable returns null for a missing key, so any call that leaves out `JMS_FACTORY_NAME` or `JMS_TOPIC_NAME` nulls out that field. That throws away a default set elsewhere or a value from an earlier configure call. The trace log would then print null, and later connection code probably fails on it.

I'll guard each assignment with `args.containsKey(...)`. A missing key then leaves the field untouched, and a supplied key still overwrites it. Hashtable can't hold null values, so a present key always carries a real value and no extra null check is needed. Nothing else in the method has to change. A test should check three things: configuring with only the topic keeps an earlier factory name, configuring with only the factory keeps an earlier topic name, and supplying both updates both.